The Compose glue code in this package, including the indexed content lambda, still refers to the composer as `Z.k` and to composable content as `h0.a_2`. These names say nothing about what the values are. The code should use the real Compose runtime types, `Composer` and `ComposableLambdaImpl`, so readers can follow recomposition and restart behaviour without guessing. Runtime behaviour must not change.

IndexedContentLambda is a `p_2` whose invoke switches on a kind. Kind 0 casts `content` to `a_2` and `p1` to `k`, then calls `ThemeStyles.ThemedContent` with the flags passed through `E0_2.d(this.flags | 1)`. Every other kind casts `content` to a `CurrentDiscount` and calls `DiscountScreensKt.ItemRow`. The imports and casts are the only code that uses the cryptic types, and the class doc names `a_2` too. I am renaming the sibling wrappers (DialogLambda, MultiCallComposable, StringContentWrapper) and ThemeStyles at the same time. ThemedContent's signature is becoming `(ComposableLambdaImpl, Composer, int)`, so this file has to move with it or it stops compiling.

I am not adding a typed wrapper or reworking the kind switch. That would change structure, and the goal here is naming only. The flag handling and the `G_2.a` return stay exactly as they are. The `E0_2.d` call and `G_2` keep their names because I have not confirmed what they are. The other callers of ThemedContent and ItemRow probably still need a check that they cast to the same types. Tests should only confirm the module builds, and that kind 0 rerun through ThemedContent and the default ItemRow path behave the same as before.